The new-currency calendar screen misbehaves in a few ways. If a load-more request fails, the page counter has still gone up, so the next attempt skips a page of results. A response that arrives after the fragment's views are gone can crash it. When the loading footer is hidden, the list gets the wrong change notice. Adding an event to the system calendar crashes if the provider refuses the insert. The list should page correctly, survive late responses, and fail quietly when the calendar insert fails.

Right now `onError` in the subscriber built by `initOnNext` does nothing, so a failed request only ends the spinner through the 8000 ms timeout. The `page` value was probably already bumped in `onLoadMore` before the request went out. After a failed load-more, the next scroll asks for the page after the one that never arrived. I'll have `onError` step `page` back, but only when `isRefresh` is false and `page` is above zero. A refresh probably resets `page` anyway, and the guard keeps it from going negative. I'm leaving the spinner to the timeout, as the comment says, so I only reword the comment. I still want to check that `onLoadMore` increments before the request and not in `onNext`. If it increments in `onNext`, stepping back on error would be wrong.

`onNext` uses `recyclerView` right away. If the response lands after the view is torn down, that reference can be null. I'll return early in that case rather than add null checks in every branch.

In the branch that hides the load-more footer, `setLastOneItemMode(false)` takes a row away, but the adapter then reports `notifyItemRangeInserted` at `getListData().size()`. That is an insertion, not a removal, and RecyclerView's count gets out of sync. The position is right: the footer sat just past the data. So only the call should change, to `notifyItemRangeRemoved`.

For the calendar, `ContentResolver.insert` can return null, and `result.getLastPathSegment()` then throws. I'll return before the reminder is added, since no event id exists to tie it to.

Tests should cover:
- A failed load-more leaves `page` back at its earlier value.
- A failed refresh leaves `page` unchanged.
- A null `recyclerView` in `onNext` causes no crash.
- Hiding the footer reports a removal of one item.
- A null insert result returns before the reminder step.